The ignore-list adapter reads awkwardly. It keeps explicit casts on every findViewById lookup, and getItem stores its value in a throwaway local before returning it. The view for the delete control is called "detail", which hides what it does. The code should be cleaned up to match the tidy-up going on in the activities, with no change in behaviour.

In getView, the adapter looks up four views through findViewById, and each lookup carries an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is generic over the target type, those casts are probably redundant, and the same cleanup is under way in FilePlayActivity, EditPassCodeActivity and LockActivity. The project's compile SDK still needs a check that it is recent enough for the generic signature. getItem casts numbers.get(position) to String, assigns it to a local, and returns that local. Returning the cast expression directly does the same thing with less noise. I keep the String cast so the returned value stays exactly as it is. The LinearLayout behind R.id.ll_dell gets a RemoveIgnoreClickListener, so "detail" misleads; deleteLayout says what it is and matches the field name in FilePlayActivity.

I leave the per-row lookups in place and do not move them into the ViewHolder, because that would change how rows bind and goes beyond a rename. The position-capturing listeners also stay as they are. Behaviour should not change. A test should confirm that each row still shows the number, that tapping the delete area still removes the entry at that position, and that getItem returns the same string.